The shared holder that action sheets and their callers exchange through the request-id registry has a name that probably doesn't say what it holds, which makes the sheet code harder to follow. It should be renamed across the app to a name that describes the selection state it carries, with every import, property type, construction and cast updated. Behaviour must not change. The same holder is still created once per request id, stored in the registry and shared between the requesting screen and the sheet. Anything still using the old name would stop compiling.

In this template action sheet, `dataHolder` is a lazy, nullable property of type `ActionDataHolder`. It reads an Int "requestId" from the arguments, and the comment says a missing value or one of another type throws on first read. It then checks `DataHolderFactory.holders` for an entry under that id. If there is none, it builds one through a subject-less `when` that compares `ActionDataHolder::class.java` against a long list of holder classes. Finally it returns the registry entry with `!!` and a cast. Because the compared class is fixed, the only condition that can hold is the one comparing the class with itself. So, assuming the classes listed before it are distinct from it, a plain `ActionDataHolder()` is what gets created and registered.

The need is naming. The old name probably doesn't describe the selection state this object carries between a screen and its sheet. So I'm renaming the type to `SelectionState` everywhere: the import from `app.core`, the declared property type, the local `holder` type, every `as` cast in the branches, the self-comparison branch that constructs it, and the final cast on the registry lookup.

The `when` is tempting to collapse. It is effectively a constant, and the partner, invoice-pad and invoice-pads-list fragments carry the same pattern with a `when` over a fixed `Class<*>`. I'm keeping it structurally as is. A pure rename across many files is easy to review only if it changes nothing else. Reordering or deleting branches would mix a behavioural decision into it, because which branch fires depends on the order and on whether any listed class is the same as the renamed one. I'm also not adding an alias under the old name. A leftover alias would keep the misleading name alive, and I want the compiler to find every remaining use.

There are some edge cases to keep in mind. The branch casts such as `AmountDataHolder() as SelectionState` are never reached while the compared class is fixed. If one ever were reached and that class weren't a subtype, it would fail at runtime rather than compile time, and the rename doesn't change that. The final cast on the registry entry can also throw if another screen registered a different holder type under the same request id. That is unchanged too. The `else` branch and its "Unhandled data holder return type" message stay as they are. The KDoc and inline comments here don't mention the type by name, so they need no edits, unlike the comment in the partner fragment that does.

Other places have to follow. The class declaration in `app.core` changes, along with `PartnerActionListDialogFragment`, `InvoicePadsActionListDialogFragment` and the `actionDataHolder` property in `InvoicePadFragment`, whose comments spell out the type name. Every other importer needs the new name as well. I still need to search for the old name in strings, keep rules or reflection-based lookups. Something like that probably wouldn't break the build but would break at runtime.

A test should pin down that behaviour is identical. Creating this fragment with a "requestId" Int argument should yield a non-null `SelectionState` instance. Reading `dataHolder` twice should return the same object. A second reader with the same id should get the instance already in `DataHolderFactory.holders` rather than a fresh one. Missing or non-Int arguments should still throw on first access.